Logging in the plugin UI code goes through a UI-module helper, ALog, while the plugin library already has its own logger in com.lanrodex.pluginlib.utils. Log calls across the UI, adapters and services should go through the library's logger. That way there is one consistent logging path, and code no longer depends on the UI utility for logging.

Right now WorkflowSearchView imports com.lanrodex.pluginui.utils.ALog. It calls ALog.w and ALog.e from its listClickObserver callbacks: a warning in onCompleted, an error message plus the throwable in onError, and a warning with the data in onNext before it forwards to mValueUpdateSubject. The same pattern repeats in WorkflowListAdapter, ObservableAdapter, TokenProvider and SyncService. I want all of them on com.lanrodex.pluginlib.utils.JLog instead. The call shapes used here are w(tag, msg), e(tag, msg) and e(throwable), and JLog probably offers the same signatures. I still need to confirm that before swapping the calls one-for-one.

This is a mechanical migration, so I'm keeping the log text and levels as they are. That includes the onCompleted message that oddly says "onNext: ". Fixing it would be a separate behaviour change. Call sites in other files need the same treatment, and ALog itself probably stays until no users remain. There's little to unit-test. Compiling shows the signatures line up, and a quick check that no ALog imports are left catches any missed call sites.